The location-related code has naming that confuses readers. In the GPS settings helper, the intent that opens the location settings screen is named like a fire alarm. Both provider-status checks copy the location service name into a throwaway local first. We want the helper to read plainly, with no change in behaviour, as part of a wider naming cleanup.

In GpsworkSetting, the fallback dialog opens the system location screen. It builds an Intent for ACTION_LOCATION_SOURCE_SETTINGS, adds CATEGORY_DEFAULT, and starts it for result. If that fails, it opens the general settings. The variable holding that intent is called fireAlarm, which says nothing about what it is and wrongly suggests a link to the alarm feature. I rename it to locationSettings. The intent's action, category and request code of 0 stay exactly as they are.

isGpsOpen and isNetGpsOpen each assign Context.LOCATION_SERVICE to a local serviceName and then pass that to getSystemService. The local adds nothing, so I pass the constant directly. Each method still asks the LocationManager about its own provider: GPS_PROVIDER in one, NETWORK_PROVIDER in the other. The duplication between the two is left alone, because merging them into a helper would go beyond a rename pass. The same cleanup touches other files: AlarmService's intent names and literals, and destoryLocationManager renamed to destroyLocationManager along with its callers and a test. None of those need anything from this file. Behaviour does not change here, so no new test is needed. The existing code paths only need to compile and act as before.